The window-insets handler base class and its subclasses do not agree on which insets wrapper they pass around. The base class holds and returns one type, while the builder, frame and holder subclasses take and return others. I want the whole handler hierarchy to work with the single shared insets compatibility wrapper, so constructors, `getInsets` overrides and cached rects all line up.

Today `WindowInsetsHandler` stores its state as an `InsetsState`, builds a default one from a null copy, and reads `insets.impl.getInsets(2)` when applying consumed insets. `cacheRects` walks the type bits from 1 to 512 through `impl.getVisibleRects`. The abstract `getInsets` returns `InsetsState`. Meanwhile `InsetsBuilderImpl` hands a `ConsumedInsets` to `super` and returns one from its override. `BaseFrame` and `ContextHolder` pass a `FrameReporter` up the chain. These probably do not fit the base signatures at all. The shared `InsetsCompat` wrapper already exposes an `impl` with the calls the base class makes, so I am retyping the field, both constructors, `cacheRects` and the abstract `getInsets` to `InsetsCompat`. The method bodies stay the same, and I am not adding adapters between the old types.

The subclasses have to follow. `InsetsBuilderImpl` builds its result with `InsetsCompat.from` and sets consumed insets, visible and bounding rects and the cleared display cutout through `impl`. The frame and holder constructors take `InsetsCompat`. `ChannelWriter` changes too, and its base still needs a look. `InsetsCompat` needs a copy constructor that accepts null. With null it falls back to `WindowInsets.CONSUMED`, so a no-argument handler starts with every inset at zero. Tests should check that default, that `getInsets` carries the consumed values and rects, and that its display cutout is null.